Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 24 or 28. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it guards, so a reader can tell at a glance which platform version is meant.

In ScreenUtils, both hideNavigationBar-style logic and showNavigationBar guard their setSystemUiVisibility calls with SDK_INT>=19. That works, but 19 means nothing on sight. It is KitKat, the release that introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The same pattern recurs project-wide: 17, 18, 21, 23, 24, 26 and 28, and even a "> 8" in one place. I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, M, N, O, P and FROYO. The constants are compile-time values equal to the old numbers, so behaviour doesn't change.

I keep every comparison operator exactly as written. That includes the strict "> FROYO" and the "<" checks in places like ScreenUtil and PickerFileProvider, where flipping a bound would quietly change which devices take each branch. I'm not folding the checks into a shared helper, because that would be a larger refactor than renaming literals. No new test is needed beyond confirming the build compiles. If anything, each branch should still run on the same API levels as before.